Downloading an audio item crashes or produces a mangled file name when its audio URL has no file extension, or when the only dot is in the host or path rather than the last segment. The download should still work, with the extension taken only from the URL's final segment, when it has one.

Right now the download target name is built from detail.getId(), an underscore, detail.getName(), and whatever follows the last "." anywhere in detail.getAudioUrl(). If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws, so the download never starts. If the only dot is in the host or in a directory name, the "extension" ends up being a chunk of path that contains slashes. That is probably an invalid or nested path under CommonUtils.getDir.

I'm pulling the suffix logic into a small private helper. It returns the substring from the last dot only when that dot comes after the last "/", and an empty string otherwise. That way both failure cases fall back to a name with no extension. Query strings are still not handled: a dot-free final segment followed by "?a.b" would yield ".b". That needs a look if such URLs occur. Tests should cover "x/a.mp3" returning ".mp3", "host.com/audio" returning "", a URL with no dot returning "", and "dir.v2/file" returning "".